HistoryAdapter2 still imports the history entity and the date helper from their old packages, and calls a date-formatting method by its old name. Those no longer match where the rest of the history code now finds them. It should compile against the current model and date utilities, and the row display should stay the same.

HistoryAdapter2 binds each history row. It shows the page label followed by item.atPage, and it formats item.lastRead through DateUtils.formatDate. The imports come from app.data.HistoryEntity and app.util.DateUtils. HistoryActivity and PdfLoadTask, HistoryAdapter's neighbours, now import model.HistoryEntity, HistoryActivity imports dates.DateUtils, and HistoryAdapter calls DateUtils.format. This adapter therefore points at the wrong types and has to follow the same packages, or the entity it receives will not match the one the activity builds.

The fix is to switch the two imports and call DateUtils.format on lastRead. The new model.HistoryEntity still has atPage as an int and lastRead as a long, so the field accesses here keep working without changes. Rows are still collapsed on every bind. A test should bind one row and check two things: the page text still reads "label page ", and the date text matches DateUtils.format(lastRead). I should also probably check that nothing else still references app.data.HistoryEntity or app.util.DateUtils.